The setting screens no longer build against the shared base-class API. The fan ability screen and its sibling setting screens still call helper names for sending a request, closing the screen, click throttling and dialog callbacks that the base classes apparently no longer provide under those names. Every setting screen should use the current shared names so the project compiles, with each screen behaving exactly as before.

In the fan ability activity, the list refresh (request 741), the blink start (748) and the blink stop (749) each set the request id and body on apiRequest and then call sendRequest(). The LEAVING branch dispatches UiEvent.BACK and calls finishScreen(), and the inner click handler guards on activity.isClickAllowed(). The sibling screens show the same drift: they still use older names such as onDialogButton, onDialogResult, onDialogButtonClick, onDialogCancelled and showTransitionRequest. So this is probably a rename of shared helpers that the subclasses have not followed, not a behaviour bug.

My plan is to point each call at the current name. Request sending becomes setHttpRequestCommand(), throttling becomes allowQuickAction(), and closing becomes plain finish(). I will not add wrapper methods with the old names to the base class, because that would leave two names for the same thing. I still need to check that setHttpRequestCommand takes the request from apiRequest the same way, so that 741, 748 and 749 go out unchanged. I also need to check that finish() does what finishScreen() did. In LEAVING, blinkingFanId and pendingAction are reset after finish(), which is harmless only if finish() returns normally. A test should pin down three things: the three request ids are still sent with the same bodies, the back flow still closes the screen once, and rapid clicks are still filtered.